The translation source does not read its stored values properly. Reading the saved translation language or the cached translations goes through a call the persistence helper does not offer in that form. Both reads should use the shared persistence helper so they build and return what was stored.

Right now getTranslationLanguage and retrieveTranslations call sPref.getString(key) as if the store offered a string-keyed getter. sPref is probably the Application, and a Context's getString expects a resource id, not a key name. So these calls most likely do not build, or do not reach the DataStore-backed value. PlatformPersistence already exposes getString taking the application and a key. The new competition loader calls it as PlatformPersistence.getString(application, "translateLanguage"), so I use that same shape. I import it beside the existing setString and dataStore imports rather than adding a new extension.

The behaviour around the reads stays as it is. When nothing is stored, getTranslationLanguage returns null. retrieveTranslations falls back to readAsset. An IOException from readAsset propagates, and a null asset still throws PlainException. A test should pin down three cases: a stored language comes back, a missing language gives null, and missing translations fall back to the asset.